The review-prompt toggles are named setFlagOne, setFlagTwo and setFlagThree, with a doc comment that only says each switches a flag. Callers such as the review request screen can't tell what a call means. The methods need names that say what each does: recording the user's answer to a review request, or raising a soft or hard review trigger, optionally forced.

The FeatureToggles interface offers three Boolean setters with meaningless names. ReviewManager's implementations show what each really does. setFlagOne only calls updateLastAcceptedReviewRequestTime when the value is true and ignores false, which starts the post-acceptance cooldown. setFlagTwo and setFlagThree call trigger with TriggerLevel.SOFT and TriggerLevel.HARD. In ReviewRequestFragment, the accept path calls setFlagOne(true) and the cancel button calls setFlagOne(false) before finishing the activity. Reading that code, you wouldn't know that cancel does nothing to the timestamp.

I'll rename the methods rather than add wrapper methods. The generic names carry no meaning worth keeping, and two sets of names would only confuse callers. The new names are setReviewRequestAccepted, triggerSoftReview and triggerHardReview, and the trigger parameter becomes force. Behaviour stays the same. Every implementer and caller, including code beyond these files, probably needs the same update, as do any fakes used in tests. A test should check that accepting updates the last-accepted time, that declining leaves it unchanged, and that the soft and hard triggers pass their level and force flag through unchanged.